Several fragments and activities carry misspelled identifiers: the SerialUtils field is called serialutols, and the private result handler classes are named ReauestHandler or requetHandle, plus a local medumValue in the shake screen. These typos make the code harder to read, search and keep consistent across screens. Correct the spellings everywhere they appear, without changing any behaviour.

In this course-about fragment, onCreateView builds a SerialUtils into the field serialutols. It uses that field to check for a stored login object and to deserialize it into a userId. It falls back to "0" when nothing is stored. The particular-course request is sent with a private inner class ReauestHandler that extends BaseHandler. Both names are plain misspellings. The same pattern shows up in the sibling fragments for course description, discussion and exam page, and in the shake activity. That activity also has requetHandle and medumValue. The goal is consistent spelling: serialUtils, RequestHandler, mediumValue.

The work is a pure rename. The field and handler class are private and the variables are local, so each file can be fixed on its own. Every use inside a file has to change together: the field declaration, its assignment, the null check, the deserialization call, the handler class, its constructor, and each place it is instantiated. I'm choosing RequestHandler over a per-screen name so every screen reads the same. Since the classes are private and nested, the shared name can't clash between files. Still, I should check that no file already imports or declares another RequestHandler, which would shadow or collide. The existing fallback behaviour on deserialization failure stays as it is. No new test is needed beyond compiling and checking that the login check and course requests still work.